When the cart sheet is open in the give-promotion flow and the activity gets recreated (for example on rotation), the restored sheet loses the giftable promotion amount and the regular-price flag. The "可赠送促销品金额" row then shows no amount, and the amount-sufficiency check runs against the wrong value. After the activity is recreated, the restored sheet should show the same amount and behave exactly like the original. The same holds when the activity only pauses and resumes.

Today `newInstance` puts only `cartType` into the arguments, and `onCreateDialog` reads only that back. The factory that takes an amount hands `myAmount` and `regularPrice` to setters, which write plain fields. When the system rebuilds the fragment it calls the no-argument constructor and restores the arguments, but those fields come back as defaults. So the amount is lost. The fix follows the existing `cartType` pattern. The factory also writes `myAmount` as a Serializable (BigDecimal) and `regularPrice` as a boolean into the arguments. `onCreateDialog` reads them back, and falls back to the current field values when they are missing. I check `containsKey` for `myAmount` so that a fragment built without an amount keeps its field as it is, rather than having it set to null. I keep the setters so the current instance behaves the same as before. The constructor's doc comment needs to mention the new arguments.

There is a second problem. `onPause` wipes the page number, the checkbox and the `isClick` state. Any pause, including one where the sheet stays visible, therefore clears selection state, yet `loadCart` runs only in `onStart` to rebuild it. Moving the wipe to `onStop` pairs the reset with `onStart`. A test should recreate the activity with the sheet open, then pause and resume, and assert that the sheet shows "2000" along with the item and still gives the insufficient-amount toast.